The Jira export action still reads requirement categories through the project's old legend API (getLegend().getGroup(...).getCategories()). That API has been replaced by a legend model, so the action no longer compiles. Both populating the category parameters and deciding whether the action is enabled need to work against the current model again.

In two places the action reads the current project's "RequirementModel" categories: when it builds the ColoredListItem parameters and in the enabled check. The enabled check returns false only when a project is open and the list is empty, and true when no project is open. Both places call projectModel.getLegend().getGroup("RequirementModel").getCategories(), and that call chain is gone. The new route is getLegendModel().getLegend("RequirementModel").getItems(), the same switch the TFS export action makes.

I wrap the result in new ArrayList<>(...) so the local stays a List<LegendItem>. getItems() probably returns some other collection type, and copying it also keeps the stream and isEmpty code unchanged. I keep the enabled behaviour as it is, including the redundant ternary. One thing I still need to check is whether getLegend can return null for a missing group. A test should cover three cases: enabled is false for an empty legend, true with no project, and the category names and colours are passed through.